BetPresenter no longer compiles against the current session and callback APIs. The session manager now exposes its login state as a property, so the isLoggedIn() call fails. ApiCallback now takes a type parameter, so the three subscribers that implement it bare are rejected. The presenter needs to build again with the same behaviour: the login redirect on reset, and the same coupon generation, detail and save flows.

In reset(), BetPresenter calls sessionManager.isLoggedIn() to decide whether to start a login navigation with request code 101. It also has three inner subscribers that implement ApiCallback without a type argument: GenerateCouponExternalIdSubscriber, GetSportotoCouponDetailSubscriber and SaveCouponSubscriber. Each overrides onSuccess(response: Any?) and casts the response to the concrete type it expects. The session manager now exposes isLoggedIn as a property, and ApiCallback is now generic. The other presenters being updated show both of these, and together they break this file. The fix is to read isLoggedIn as a property and to declare the subscribers as ApiCallback<Any?>.

I could give each subscriber its real response type, such as CouponExternalIdResponse, and drop the casts. That depends on the use cases passing typed responses, which I haven't checked, so it would widen the change. ApiCallback<Any?> keeps the existing onSuccess(response: Any?) signatures working unchanged and matches the nullable Any? they already use. The other presenters are mixed: some use ApiCallback<Any>. Whether Any? is accepted everywhere these subscribers are passed to execute probably needs a look. A compile of the module, plus an existing test that reset() with a logged-out session still starts the login flow, would cover this.